The shortcut trampoline activity keeps its service intent in a local variable named mainServiceIntent, yet in one branch that intent targets FunctionService and not MainService. Anyone reading the dispatch code is misled about where a shortcut's work goes. As part of a wider naming cleanup, which also drops names like tmp, startApp2 and arg0 elsewhere, the local should get a name that holds for both service targets. Behaviour must stay exactly the same: same actions routed, same extras delivered, same finish.

Today DummyShortcutActivity reads the incoming intent's action and builds a single local, mainServiceIntent. The first group of actions (DO_NOTING, KEY_EVENT, GLOBALACTION and the others before them) points it at FunctionService. The OPEN_LAUNCHER, SHOW_HOTSPOT and HIDE_HOTSPOT group points it at MainService. In both branches the action and the extras are also packed into a fresh Intent, serialized with toUri(0), and stored under the "intent" extra. After the switch, a non-null intent gets the extras copied onto it directly and is passed to startService. The name only fits half the cases, so it suggests that everything goes to MainService.

I'm renaming the local to serviceIntent, which is accurate for both targets. I thought about splitting it into two per-branch variables, but the shared null check, the extras copy and startService after the switch depend on one variable. Splitting would duplicate that tail or force a restructure, and this task is about naming only. For the same reason the inner i and i2 stay as they are, and the default branch still leaves the intent null so that the activity just finishes.

This is a pure local rename inside one method, so nothing outside the method is affected. The "intent" extra key, the action strings and the double delivery of extras are unchanged. That matters because FunctionService still parses the "intent" URI back out, and the comment about isGlobalActionIntent still applies. A test should pin down three things: each action group starts the correct service class, both the direct extras and the "intent" URI extra are present, and an unknown action starts no service but still calls finish.